The adapters' row-binding methods no longer match the names their base classes expect, so the project does not build or rows stop being filled in. Each adapter should override its base class's per-item binding hook again, so every list shows its data as before.

LivePayOrganizationAdapter extends BaseBindingAdapter and marks onBindViewHolder(ViewHolderQuick, ListDTO) with @Override. That method binds ItemLivepayOrganizationBinding to holder.itemView and writes item.getItemName() into tvOrganizationName. The other BaseBindingAdapter subclasses, such as BalanceRecordAdapter, are moving the same two-argument method to convert. So the base class's per-item hook is probably convert. The ItemViewBinder subclasses are moving from the single-letter d and f to onBindViewHolder and onCreateViewHolder. Keeping onBindViewHolder here would probably either fail the @Override check or leave a method the base never calls, which means empty rows.

I am renaming the override to match the base instead of renaming the base. Calling the base hook onBindViewHolder would blur it with RecyclerView's own onBindViewHolder(holder, position). The body and the onItemClickListener field stay as they are. I still need to search for any caller that invokes onBindViewHolder on these adapters directly. A test should bind one ListDTO and check that tvOrganizationName shows its getItemName(), proving the hook actually runs.